Splash ad rendering reports a missing image with the bare number 40219 in three places: a static image that failed to load, a failed GIF load, and the first image of an image list that came back empty. The same kind of bare error number is scattered across the banner, request and material-loading code. Nobody can tell what the number means without looking it up, and one slip in a copied literal would send the wrong code to publishers. I want these errors to use named client error codes that report exactly the same values as today. While in this view, small readability issues such as magic color values and misleading local names should be tidied too.

Today `SplashAdView` builds `new AdError(40219, ...)` in three spots and passes it to `reportNoAD`. The first is when the cached bitmap for a non-GIF image is null. The second is the `onFail` callback of the GIF load. The third is when the first URL from `adMaterial.getImageUrls()` yields no bitmap. All three mean the same thing, "the material is not available". But the literal says nothing about that, and it is the same number `MaterialRequestTask` uses when a material request fails. The related values 40212, 40213, 40214, 40218 and 402116 show up as literals in banner wraps, `RequestTask` and `MaterialRequestTask` as well.

The fix is to swap each literal for a named constant from the shared error configuration. I'll import `com.vivo.mobilead.unified.base.config.Error.ClientAdErrorCode` and use `ClientAdErrorCode.NO_MATERIAL` in the three splash paths. The other files get `NO_AD`, `CONFIG_ERROR`, `REQUEST_TIMEOUT`, `MATERIAL_DOWNLOAD_ERROR` and `GDT_NO_AD` in the same way. I could instead add a private constant in each class. The code already routes GDT codes through `Error.gdtCodeConvert`, though, so the `Error` config is the natural single home, and one definition keeps every module reporting the same value. The key point is that `NO_MATERIAL` must equal 40219. Publishers and backend reporting probably key on these integers, so changing a value would be a behavior change, not a cleanup. I still need to confirm each constant's value against the literal it replaces.

The decoded message strings, the token and `getShowPriority()` arguments, and the control flow around `reportNoAD` stay as they are. Only the code argument changes. One existing quirk stays too: in the static-image branch a null bitmap still reports no-AD and then execution continues. That is outside the scope of this work, so I won't touch it here.

Since I'm in the file, I'll make a few local readability fixes that don't change behavior. In the image render helper the local variable is called `mAdConfig`, which looks like a field; I'll rename it to `adConfig`. Its null check and the `getSpRenderType()` fallback to 0 stay the same. The temporary `ColorDrawable cd` for the wipe overlay can be inlined, keeping the 0x66333333 tint. In the app-icon color check, 0xFF000000 and 0xFFFFFFFF become `Color.BLACK` and `Color.WHITE`. Those are the same ARGB ints, so the channel values fed into the `< 30` comparisons are identical and `colorSimilar` and `alphaSimilar` evaluate exactly as before.

Beyond this file, every other site that uses the literals needs the same import and substitution. Some signatures also have parameter names that misdescribe the argument. `onSuccess(..., long startTime)` and `handleBidResponse(..., long price)` both carry the bidding timeout, and `onAdReady(Integer winIndex)` receives a media-source key into `adWraps`. Renaming these changes no behavior, but it should be done consistently across the abstract declaration and its implementations. I'll grep for any remaining 402xx literals so none get left behind.

Tests should pin down the values, not the names. If the bitmap for a splash image is missing, or the GIF load fails, the reported `AdError` code must be 40219. The list-image path must report the same. The banner no-vivo-position case should still report 40212, an empty bidding result should report 40218, and the GDT fallback should report 402116. A simple assertion on each `ClientAdErrorCode` constant's numeric value guards against silent drift later. Render behavior for `spRenderType == 1` should also be covered, so the rename doesn't mask a regression.